The community tests press buttons and list rows in ways no user could. They invoke click handlers directly, or call performItemClick with a null row view. So a test can pass when the control is hidden, disabled or never laid out, or when the item listener would fail on a real row view.

One test also clicks the "add group" entry straight on the activity, even though users reach it through the My Group tab.

I want every interaction in these tests to go through a real touch on what is actually on screen, reached the way a user reaches it, so the tests catch real UI regressions.

Today the community tests drive the UI two ways. Buttons and text tabs go through UserCenterTest.click, a helper borrowed from another test class. List and grid rows go through performItemClick(null, position, position). Both skip the part a user depends on: whether the view is visible, enabled and laid out where a finger can land. The item path also hands a null view to the listener, so any listener that reads from the clicked row is never exercised. These tests can stay green while the screen is broken.

The project's testsupport package probably already has a Touch helper meant for this, since this test class needs nothing new outside itself. I still need to check that its tap and tapItem exist with the shapes I expect. I'd rather route through that shared helper than improve UserCenterTest.click. One test class reaching into another's static helper is an accident of history, and a common helper keeps every test in the suite touching the UI the same way. So each UserCenterTest.click becomes Touch.tap, and each performItemClick becomes Touch.tapItem on the same adapter position. The UserCenterTest.ok reply builder stays, because it has nothing to do with touching.

Positions need care. The topic list and floor list are XListViews with header views. Position 1 on the topics still has to land on topic 71, which the test confirms through the topicId sent to getTopicDetail. Position 2 on the floors has to land on the second floor, which the reply title "回复：2楼" and replyFloor "2" pin down. The group grid has no header. There, position 1 must be 糖友圈 with GROUPID "3", while index 0 of the data list is 跑步群. If tapItem counts positions differently from performItemClick, those assertions will fail loudly rather than pass silently, which is what I want.

The group-creation test is the one behavioural change. It currently clicks community_add_myGroup_Layout on the activity directly. With a real tap, that only works if the control is showing on the default tab, and a user actually reaches "add group" by opening the My Group tab first. So the test taps community_bar_mygroup_tv, then taps community_addmyGroup_Fragment inside content(c). I need to check that the fragment's add entry is laid out by the time of the tap, with no server reply needed first. The getGroupType reply is already queued beforehand, and a getMyGroup request will probably go out on switching tabs. I need to check that leaving it unanswered does not block the tap.

Dialog buttons also switch to Touch.tap. That requires the AlertDialog from ShadowAlertDialog to be showing and its positive button laid out. The existing until waits for the confirmation dialog should cover this. In the join/leave test, the leave confirmation appears straight after a tap with no wait, so I need to make sure the dialog is shown by then. Validation paths, such as the empty-content toast on reply and the missing title, content, name and type toasts on creation, keep their assertions unchanged. They now also prove the right-hand top-bar button is really tappable.

What the tests should pin down stays the same: the request parameters, the started activity and its extras, the toast texts, and that the activity finishes after confirming. The gain is that each of those outcomes is now reached through a touch a user could make on a visible control. For group creation, that path is the My Group tab rather than a shortcut.